BluetoothReceiver decodes incoming socket lines through a project-local TextCharsets helper and not through the standard library. Sibling Bluetooth and dispatcher code lean on similar wrappers. Readers and future maintainers should see the plain JDK charset used here. Decoding must stay UTF-8 and otherwise unchanged.

Once the socket connects, BluetoothReceiver marks itself connected, sends the "connected" state, and wraps the socket's input stream in an InputStreamReader with TextCharsets.UTF_8. It then reads lines and forwards each one as a "line" event. The only dependency on TextCharsets in this file is that charset constant. java.nio.charset.StandardCharsets.UTF_8 gives the same charset and is the obvious choice. I'm not writing a string like "UTF-8", because the lookup would go through a checked exception and the name could be misspelled. I add the import and swap the constant. The read loop, the events and the error handling stay exactly as they are.

The same replacement applies in CrewBluetooth, where packet bytes are decoded, and in CallDispatcher, where outgoing data is encoded. CallDispatcher also moves to standard collections. I still need to search for other TextCharsets callers before I can say whether that helper can go. A test should send multibyte UTF-8 text, for example Cyrillic, over a fake socket stream and check that the line events match it exactly.